When the server sends a first native-ad position larger than the native-ad frequency (for example, first 4 and frequency 3), MoPub native ads appear in the grid before the configured first position. Ads should appear only after the configured first image, then at every frequency step.

In the MoPub list builder, an ad follows image index indexKalacak when (NATIVE_AD_FREQUENCY − NATIVE_AD_FIRST + 1 + indexKalacak) % NATIVE_AD_FREQUENCY is zero. Adding the frequency once only works if FIRST is at most FREQUENCY. With FIRST 4 and FREQUENCY 3, the offset is 0, so index 0 matches and an ad lands after the very first image. Kotlin's % can also return exactly zero for negative multiples, so early indices are not reliably rejected. The AdMob builder has the same problem with its (currentPosition − FIRST + 1) form, because −3 % 3 is zero.

Rather than adding larger multiples of the frequency to the offset, I am adding an explicit guard, indexKalacak + 1 >= NATIVE_AD_FIRST. This makes the "non-negative multiple" rule true for any pair of values and keeps the existing modulo test. I am applying the same guard in NativeAdmob and updating both comments. The ads test already uses first 4 and frequency 3. It should pin that no ad appears before the 4th image and that ads appear after the 4th, 7th and later images.